In the deal tab of the note detail screen, calls on the swipe-refresh layout and the list adapter use one-letter method names, `a(true, 200)` and `f()`. It is unclear whether these exist on the real classes. The screen should set the refresh indicator's end position and redraw the deal list after loading or deleting a deal.

The fragment sets the refresh colours and then calls `mSwipeRefreshLayout.a(true, 200)`. After a deal is removed from `mDeals`, and again after a reload, it calls `mAdapter.setDeals(mDeals)` followed by `mAdapter.f()`. The names `a` and `f` are unclear and don't read as the support-library API. They are probably meant to be `setProgressViewEndTarget(boolean, int)` on the swipe layout and `notifyDataSetChanged()` on the adapter. If so, the refresh spinner's end position and the list redraw either fail to compile or depend on helpers whose behaviour is unclear.

I'll switch to the standard names and keep the arguments unchanged. I won't add wrapper methods on the adapter, because the same pattern shows up in the stock-note, my-stock and group fragments, and those need the same renaming. Any other files that still use `a`, `f` or `notifyChanged` need a look. A test should check that deleting a deal removes its row at once, and that an empty reload shows `layout_no_content`.